The TaCZ shop tab offers only a small, hand-picked slice of the default gun pack: 21 items in all, and just three pistols. Common pack content such as the Glock 18, 40mm ammo and the M9 bayonet counts as unknown and cannot be created or bought. Players expect the whole pack. The tab should list every gun, ammo type and attachment the pack defines, filters such as Pistols should show the full set, and only ids that are malformed or belong to another kind should still come back as "Unknown ..." and be dropped.

Today the pack data behind `TaczIntegration` and `ModCreativeTabs` covers 10 guns, 6 ammo stacks and 5 attachments, and the tab test pins that with the literal "21 items". Anything outside that list, like `tacz:glock_18`, `tacz:40mm` or `tacz:bayonet_m9`, yields an empty stack. The cause is simply that the id lists are incomplete, so the fix is to fill `GUN_IDS`, `AMMO_IDS` and `ATTACHMENT_IDS` with the whole default pack. The create methods, naming and pricing should then need no change.

Once the lists are complete, the three ids the test uses as unknown become real items, so that assertion has to use ids that stay invalid however the pack grows. I pick a malformed gun id with a path segment and upper case (`tacz:gun/SCAR_H`), an ammo id the pack probably does not define (`tacz:7.62x54`), and an id of the wrong kind, `tacz:9mm`, passed to `createAttachmentStack`. The last one checks that the kinds stay separate and a valid ammo id is not accepted as an attachment. The comment should say this.

For the tab, hard-coding a new total would break on every pack update. I would rather read the count out of the screen with a regex and compare it to the sum of the three list sizes. That ties the displayed total to the data, not to a magic number. I also assert the count is above 40, the number of cells on one page, so the test proves the listing really runs past the first page. I drop the checks for "9mm", "Scope Vudu" and "50💰". With this many entries they probably no longer land on the first page, and I don't want to guess at the layout. "Ak47" and the 321 coin price stay as spot checks.

The Pistols filter should now show 9 items. The existing purchase flow still picks cell 1, expects the Glock 17 for 321 coins, and checks the inventory. That has to keep passing, so the Glock 17 must still sort first among the pistols. I need to check the ordering in the new lists.